In CommonMenuFragment's ViewHolder, setMaxEms and setSingleLine only work when the target view is an EditText. Calling them on a plain TextView or Button fails with a ClassCastException. These helpers should accept any TextView, so menu layouts can limit width or force single-line text on ordinary labels.

Right now ViewHolder.setMaxEms and setSingleLine look up the view by id and cast it to EditText before calling setMaxEms or setSingleLine. Both methods are declared on TextView, and EditText only inherits them, so the narrower cast adds nothing. It just rejects every other TextView subclass at runtime. In a menu dialog the views are mostly plain labels, so this is probably the common case, not a rare one. The fix is to cast to TextView in both helpers. EditText, Button and CheckedTextView are all TextViews, so every view that works today keeps working, and the lookup and the returned holder stay the same.

With the cast gone, the EditText import is unused and can be removed. The other setters in ViewHolder probably need a quick look for the same over-narrow cast. A test should call both helpers on a plain TextView with no exception, and also on an EditText.